The own-profile tab's ProfileViewModel does not work against the app's current session and API classes. It reads login state, logout events and the profile request through references that probably no longer match them. The tab should show the signed-in user's profile, clear it on logout, and pick up backend changes on refresh. This matters because the profile tab is otherwise empty or unusable.

Today the init block collects SessionEvents.userLogoutEventsFlow to null out userProfile. loadUserInfo gates on LoginState.instance.isLoggedIn(), prefers SessionManager.currentUser, and otherwise calls UserApi.getProfiles(). Those three references probably do not match how the rest of the code reaches these things now. Login state lives on Tracker, the logout stream is logoutEventsFlow, and UserApi is reached through INSTANCE. Its getProfiles result is not typed for us, so I cast it to ResponseModel<UserProfile> to read isSuccess and result. That cast is unchecked, so a wrong payload type would only show up when the fields are used. I keep the existing behaviour. When logged out, state is left alone until the logout event clears it. A cached session user skips the network call. A failure or null result keeps the previous profile.

Beyond this file, the view model needs a Koin factory entry so it can be resolved. ProfileUiState needs a no-argument form and a copy taking userProfile. A Robolectric test should sign a user in through the app and resolve the view model from Koin. It should assert that the shown userId and nickname match, then change the nickname on the backend, call refresh, and wait for the new nickname. Because the cached SessionManager.currentUser takes priority, I still need to check that refresh actually reloads that session user.